The IntelliJ icon extension properties, ToolwindowsToolWindowProfilerAndroid among them, hang off IntellijIcons.Default. The icon container is now IntellijAIcons, so these properties need to attach to IntellijAIcons.Default. Callers can then reach every icon through the new name consistently.

Today this file declares ToolwindowsToolWindowProfilerAndroid as an extension on IntellijIcons.Default and imports IntellijIcons from cn.drabedor.xicons.compose.icons. The getter checks the file-private cache, builds the 24×24 dp vector with four filled paths on the first read, and returns the cached instance after that. The container being renamed to IntellijAIcons is the only reason to touch the file. The cleanest fix is to change the import and the receiver type and leave the builder and cache logic alone. A typealias or a duplicate property on both receivers would keep two names alive, and that defeats the rename. The header comment also names the receiver, so it gets the same update to stay accurate.

The same edit applies to every sibling icon file, whether its property is declared public, uses a @Suppress annotation, or is a plain val. A single file left on IntellijIcons would probably break compilation once the old name is gone, so I still need to search the project for remaining references, including call sites. A test should check that IntellijAIcons.Default.ToolwindowsToolWindowProfilerAndroid resolves and returns the same instance on repeated reads.